On the wait-list step 2 screen, picking Tuesday as the first selected day in either day group records "tues". Every other position records "tue", as do the other days with their three-letter codes. The stored day list comes out inconsistent, and anything reading those codes can misread or drop Tuesday.

In the click handler of Step2NextListener, each checked day appends a token to a comma-joined string. The token is the bare code when the string is still empty, and the comma-prefixed code otherwise. For Tuesday, both groups are wrong in the same way. In the first group, the wait_list_step_2_cb_day_tue_1 case sets charSequence to "tues" when strDays1 is empty. In the second group, the wait_list_step_2_cb_day_tue_2 ternary yields "tues" when strDays2 is empty. In both places the comma branch already yields ",tue". So the problem only shows up when Tuesday is the first day checked. Monday is excluded, since Monday selected leaves the string non-empty before Tuesday is reached.

The fix is to use "tue" in both leading branches. This matches the existing ",tue" and the other three-letter codes such as "thu" and "wed". I am not adding a separate mapping because the rest of the handler uses inline literals. A test should check that Tuesday on its own, or Tuesday as the first checked day, produces "tue" for both groups. It should also check that "mon,tue" comes out unchanged. Anything that already stored or parsed "tues" probably needs a look.